The download-progress screen relies on a broadcast receiver that lives outside the activity under an odd dollar-sign name, and the same pattern appears in the record, voice-contact and user-info screens. Readers cannot find this logic next to the screen it drives, and the name is awkward to build and to reference. I want the receiver logic kept with the activity it updates, under an ordinary name, with download, unzip and package-analysis behaviour exactly as it is today. This keeps the screen's broadcast handling readable and maintainable in one place.

Right now `onCreate` builds `receiver` as a `DownLoadResACT$UpdateReceiver`, passes it `this`, and registers it for the "DownLoad_rv" action. The field uses that unusual dollar-sign type, so the logic that feeds the download screen sits in a separate class whose name is unclear and awkward to work with. I want that logic inside `DownLoadResACT` itself as a static nested class with a plain name, keeping the same constructor shape so the call site only changes its type name.

The receiver drives three paths. An "updatedownAct" extra copies the error flag, downloading flag, percent and status text into the activity and posts `updateViewRunnable` after 100 ms. An "unzipSize" extra marks the download finished at 100 percent, and when the size is above zero it sets the install title and message, signals `messageHandler` with 0, arms `timeoutRunnable` for 60000 ms, broadcasts "GoalCall_Service" with "unZipFIleDown" set to "unzipnow" and the `installAfterUnzip` flag, and then resets `unzipSize` to 0. "IsshowProgress" true shows the analysis message and arms the timeout for 30000 ms. False stores "CpaSubStr" into `unzipDir` and sends message 2. Every path sits inside one try block that logs and prints any exception. I keep all of this as it is. The extras are checked one after another, not as alternatives, so one intent carrying several of them still runs each branch in order.

I choose a static nested class that holds an explicit `activity` reference over a non-static inner class or an anonymous receiver. It keeps the existing `new ...(this)` call pattern, it works the same as the receivers I am moving into `RecordAct` and `VoiceContAct`, and it can reach the activity's private fields without widening their visibility. The name stays `UpdateReceiver`, which matches what the other screens use.

Beyond this file, the old dollar-named class probably needs deleting so the project does not end up with two copies of the logic, and nothing else should still refer to it. That needs a project-wide check. Registration in `onCreate` stays the same. I should confirm that the matching unregister still compiles against the renamed field type. I should also check whether the manifest or any reflection mentions the old name.

A test should send "DownLoad_rv" intents and check each branch. Progress extras should land in `downloadPercent` and `downloadStatusText`. A positive "unzipSize" should send exactly one "GoalCall_Service" broadcast and leave `unzipSize` at 0. A zero size should send none but still set `downloadPercent` to 100. "IsshowProgress" false should set `unzipDir` from "CpaSubStr". It should also show that a malformed intent is caught and logged instead of crashing.